The rounded surface in the settings section sizes itself through an enum reference with an unclear name, A.T_2.Min. The sizing should point at Compose's own intrinsic-size constant by its real name, so the code builds against the actual library and says what it means, with unchanged layout.

Right now the shape-0 branch of SettingsSectionContent builds sizeModifier by passing q0.m_2.j and A.T_2.Min to A.d_2.u, then wrapping that in A.d_2.i. The same radius of 28 feeds both the outline shape and the background shape. The intent is clearly an intrinsic minimum size, so the outline and fill match the content. A.T_2 is not a readable name and probably is not the Compose layout type at all. I'll import androidx.compose.foundation.layout.IntrinsicSize and use IntrinsicSize.Min. It has to stay Min, because switching to Max would change the measured height. I'm only changing the enum reference. The surrounding A.d_2 calls, the radius and the colours stay as they are, so I don't widen the change.

The map view factory has the same kind of problem. Its tile source moves from q6.d_2.a to TileSourceFactory.MAPNIK, and other places probably need the same treatment. After the change the project should compile. A layout check should confirm that the section surface still measures to the content's minimum intrinsic height.